Opening a generated file in an external viewer fails on Android 7.0 and later when the app targets API 24 or above, because the system refuses to hand out raw file:// URIs. The file should open normally on those devices while older devices keep their current behaviour.

Right now the method builds its URI as "file://" plus realPath and puts it in an ACTION_VIEW intent. On API 24 and up, an app whose targetSdkVersion is at least 24 probably gets a FileUriExposedException when that URI leaves the process, so the viewer never opens. The usual fix is a content URI from FileProvider, with read permission granted to the receiving app. I'll gate on both Build.VERSION.SDK_INT and the app's targetSdkVersion, so older devices and apps targeting older SDKs keep the plain file URI and behave as before.

If fileProviderAuthority is empty, I'll fall back to the package name plus ".media.FileProvider". That authority still needs a look: it has to match a provider declared in the manifest, and its paths config has to cover where realPath lives. Otherwise getUriForFile throws IllegalArgumentException. I'm adding FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag, so both stay on the intent. A test should check that a content:// URI comes out on API 24+ when targeting 24+, and a file:// URI in the other cases.